PackageUtil's root command paths do nothing today. The async runner and the background runner never execute the command, so every listener hears a failure even on a rooted device where su is available. That means silent install, uninstall and anything else routed through these helpers can never succeed. I want the command actually run in a root shell, with its output and error text handed to the listener on success. Failure should be reported only when a root shell can't be started.

Right now asyncRunCommand runs an AsyncTask whose doInBackground returns null. Its doc says the listener therefore reports failure. runCommandBackground doesn't even try: it posts a Runnable to the handler that calls listener.onFailed(). Both paths ignore the command string. The callers above these helpers, probably installPackage and the uninstall path, are therefore dead on any device.

I'll add one static helper that both paths share, so they can't drift. It starts "su" through Runtime.exec and writes the command followed by "exit" to the shell's stdin, then closes the stream. It reads stdout and stderr fully, waits for the process, and returns {out, err}. Any exception returns null, which keeps the existing meaning of null as failure. That way asyncRunCommand's doInBackground can simply return the helper's result, and its existing post-execute handling keeps working. In runCommandBackground, the command runs on the calling thread, since the caller is already off the main thread. A non-null result is posted as a ResultNotifier. I assume the AsyncTask path uses that class too, but that still needs a look. A null result posts the same onFailed runnable as now.

There are edge cases. A Scanner with the "\A" delimiter reads a whole stream, and it returns an empty string when the stream is empty. I read stdout before stderr. A command that floods stderr could block on the pipe, which I'll accept for the short pm-style commands used here. A shell that exits non-zero still yields a result, and the listener decides from the text. Doc comments on both methods need rewriting to drop the "not executed" wording. A test should pin down two things: when su cannot be started, the listener gets onFailed; when it can, the listener gets the captured output and error strings.